The scan-to-play screen vibrates through a shared helper on Android O and newer, and it imports its base activity from a package path that is changing. The screen should build with the current base-activity package and give a short one-shot vibration on success.

Right now ScanPlayActivity gets the Vibrator service. On API 26 and up it calls vibrate with VibrationHelper.defaultEffect(). Below that it falls back to a plain vibrate(200). The helper's effect is defined somewhere else, so I can't read its length here and I don't want to depend on it. I'll build the effect inline with VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE). That makes newer devices use the same 200 ms as the legacy branch, and the SDK_INT check stays where it is. I'll also drop the com.media import and point XuArchActivity at com.c.ui.arch. Whether anything else still uses VibrationHelper needs a look before anyone deletes it.

Other files change at the same time. In VideoTikTokView, the counters that earlyProgressCount and fastForwardCount fed now go to playCount and bufferCount, and those have to exist on both view models. A test should check that a successful scan vibrates once for 200 ms on both the pre-O and the O+ paths.